The reader screen never fetches an article's sentence-by-sentence translation from the server, so the translation panel has nothing to show unless the data is already stored on the device. Readers should get the translation fetched for the open article, saved with one sentence per line, and shown as soon as it arrives. Also, when audio is not cached the reader streams it from a hardcoded server address. That skips the address handling used for other requests, so streaming breaks or goes to the wrong place in setups that point elsewhere.

Right now the reader starts an article load through startArticleLoad(uuid). When no local audio file exists, it shows the streaming toast and builds the audio path with a fixed format string that points straight at a media mp3 endpoint. That string sits inline in the activity. Sentence translations are read from local storage, but nothing in this screen fills that storage from the network. So an article whose translation was never synced shows none. I want one place for the endpoint formats, and both the mp3 path and the new translation request should go through NetworkUtils.toLocal so they follow the same address mapping. I still need to confirm that helper and the constants are in place alongside this.

For the fetch I will add a static method that takes the activity and the uuid and runs on the load task's thread. It takes the activity as a parameter instead of being an inner instance method, so it does not silently capture it. The load already happens off the main thread, so a plain URL stream read into one string and parsed as JSON is enough. I don't see a need to pull in another HTTP layer for one small request. From the response I read "id" and "state" into a MediaSentenceResponse. I take each element of the "sentences" array and join their "text" fields with newlines, with no leading or trailing separator. Both go to MediaDataUtils.saveSentenceTranslation with the content resolver. That save method probably needs adding or extending in that class. After saving I send a local broadcast with the action "media_trans_updatefinish". I need to check that the reader's receiver registers exactly that action string, or the view will not refresh.

Failure handling stays simple. A network error, a missing key, or an empty body all end in the catch block and get logged, so the load task does not crash. An empty body hits this because the Scanner's next() throws when there is no token. A response with an empty "sentences" array saves an empty string, which should read as "no translation" downstream. That behaviour is worth checking where the text is split back into lines.

A test should pin the joined format: the sentence texts in array order, newline-separated, with no trailing newline. It should confirm that both the translation request and the mp3 path are built from the uuid through the mapping helper rather than going direct. It should check that a successful fetch broadcasts the expected action, and that a malformed response neither saves nor throws out of the method.